HTTP status checks in the tag reader are written as bare numbers (401, 403, 200). The same comparisons elsewhere in the app are being made readable by meaning. The wanted outcome is the same behaviour with named status values, so a reader sees "unauthorized", "forbidden" and "OK" rather than magic numbers.

In SecureTagReader, the response handling reads the status code from the connection. A 401 or 403 stops scanning, clears the in-memory references and removes the cached "references" entry. This happens on the main thread, and only if the reader is not closed and the request owner is still current. Any other status that is not 200 throws an IOException carrying "HTTP " and the code. The numbers are correct but bare. The same cleanup is going into ProvisioningClient, DriverData, ServerHealth and the activities, so this file should match them.

The connection is an HttpsURLConnection, so I use its inherited constants HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_OK. I prefer these to private constants of my own because they are standard and already available on that class. The values are identical, so behaviour does not change, including the exception message, which still reports the raw status. I still need to check that the file already imports HttpsURLConnection. No new test is needed. Existing tests that cover the revoke path and non-200 failures should pass unchanged.